When adding a member with a phone that belongs to a deleted member, the prompt's "查看" option has no test coverage. We want a test confirming that 查看 opens the member list on deleted members, searched by that phone, so users can find the old record before deciding to reuse the number.

The existing test, addWithUsedPhoneIsReportedAndDeletedPhoneMayBeReused, checks that a phone already in use is refused with a prompt. For a deleted member's phone, it checks that a ConfirmDialog appears with the message "该手机号已存在于删除会员中" and a right button labelled "继续创建". It then clicks that right button and asserts two members now share the phone. The dialog's left button, 查看, is never exercised. So nothing shows that it leads to the deleted member at all.

I'll extend this same test rather than write a new one, because the setup with an old member "旧会员" and their phone is already there. Before pressing 继续创建, I click the left button and take the next started activity from shadowOf(a). I build MemberListActivity from that intent. Loading is probably asynchronous, so I wait, idling the main looper, until the list names equal exactly "旧会员" and binding.searchInput holds the phone. That pins both the deleted-members filter and the prefilled search. Afterwards the existing right-button path still runs on the same dialog, so the reuse assertion stays intact. I also update the doc comment to describe 查看.